The exam view models no longer build against the newer lifecycle library and the updated user manager. The static mapping helper on Transformations is gone in the new Kotlin-first lifecycle API. The user manager now exposes the current user as a property rather than through a getter. The task-allocation screen needs to compile again while keeping its current behaviour.

ExamTaskAllocationViewModel derives taskItemList by calling Transformations.map on mTaskListData. That mapping drops multi-school beans and wraps the rest in ExamAllocateTaskItem. In init it reads userManager.getUser()?.roleTypeId to choose the request role: "4", "5" or "6" becomes "3", and anything else keeps "4". With the lifecycle upgrade I switch to the map extension on LiveData. That is a drop-in replacement, so the lambda body stays as it is. With the user-manager change, getUser() becomes the user property, and the null-safe access still gives the same fallback when there is no user.

The same mechanical edits are needed across the sibling exam view models. One of them also has its RequestProgressBody argument names changed, and there are probably more files beyond those. A test should pin down two things. First, taskItemList still excludes items with isMultiSchool set. Second, mRoleType resolves to "3" for roles "4", "5" and "6", and stays "4" for other roles or a null user.